List-building calls go through BottomSheetSurface, a bottom-sheet UI class, even in code with nothing to do with sheets, such as GradientBrush's color and stop lists. This hides a basic collection helper behind an unrelated component. Lists should come from a general-purpose collection utility instead.

GradientBrush builds three lists in its constructor through BottomSheetSurface.listOf: the three-color list (primary, secondary, primary), the stop positions 0.0F, middleStopPosition and 1.0F, and the two-entry primary-color fallback list. Nothing about a gradient brush depends on a bottom sheet, so that call ties the class to an unrelated UI type only to make a list. Kotlin's CollectionsKt.listOf takes the same array-in, List-out shape, so I can switch the calls directly and import kotlin.collections.CollectionsKt. The arrays, their order and the fields they are stored in stay as they are.

The same helper is called from many other classes, like ChatRequestKeys, FlashMode, SentryReporter and ListMarkerRenderer, and those need the same switch. ConnectorSources also uses listOfOne, which I replace with Collections.singletonList. A test should check that colors, stops and fallbackColors keep their sizes and element order.